The share-content adapter no longer matches the rest of the sharing screens. It still builds on the older multi-type adapter base. It also relies on unclear single-letter calls on RecyclerView and its view holders to find a holder by position, read a holder's view type and read its position. Its image-loader field is typed as Glide's request manager, but the type is never imported.

The adapter should use the same shared recycler adapter base and hook names as the other adapters in the package. It should use the standard, readable RecyclerView methods. It should compile cleanly and refresh a single item exactly as it does now.

Today ShareContentAdapter extends MultiTypeAdapter and overrides getItemViewType(item). That method returns a type taken from the current contentType filter, so every row shares one type. When an item is refreshed, the adapter replaces it in getItems(). It then looks up the holder with recyclerView.e(index + getHeaderCount()). In bindItem it picks the binder with holder.h() and passes holder.d() - getHeaderCount() as the list position. The meaning of e, h and d is unclear, which makes the position arithmetic hard to check. The host field is declared as RequestManager, but nothing imports it. The neighbouring adapters (CollectionAdapter, FavoriteAdapter2, PostResultAdapter) are on or moving to BaseRecyclerAdapter with a getViewType hook, so this one should follow.

I switch the superclass to BaseRecyclerAdapter and rename the override to getViewType, keeping its body as it is. I add the Glide RequestManager import. I replace the three calls with what they stand for here: findViewHolderForAdapterPosition for the lookup, getItemViewType for the binder key, and getLayoutPosition for the bound position. Using standard methods rather than wrapping the unclear ones keeps the adapter in line with the sibling adapters, which make the same replacements. The header offset stays in both directions. It is added when converting a list index to an adapter position and subtracted when handing a position to a binder. A null holder still means nothing is rebound.

I still need to confirm that BaseRecyclerAdapter exposes getItems, getItemBinders and getHeaderCount under those names, or adjust the calls. I also need to check whether this adapter registers its binders through a hook the base calls by a new name. A test should refresh an item with one header present and check three things: the holder at index plus one is rebound, the binder receives the header-free index, and an off-screen item is skipped without error.